The app graph cannot supply what the download and recording services need, and it has no way to build the screens' view models. When DownloadService or RecordingService starts, nothing gives it its manager, so downloads and recordings cannot run from a background service. MainActivity's screens also have no shared factory, so each view model has no way to get the database, providers, settings and premium state the graph already holds. What is wanted is for the services to receive their managers from the graph, and for the screens' view models to be built from the graph's shared objects.

Today AppGraph implements ApplicationInjector, BootReceiverInjector and ScheduleEntryPoint. It builds its objects lazily through `single { }` providers such as scopeProvider, executorProviderFactory (a plain OkHttpClient), databaseProvider, archiveLoaderProvider and analyticsProvider. The services for downloads and recordings have no entry point on the graph. The screens' view models have no factory that reads from it either. So the graph needs to implement ServiceInjector, with injectDownloadService and injectRecordingService setting each service's manager field.

The download manager depends on a VOD stream lookup. That comes from VodRepository, which joins movie or episode rows with their provider's source to turn a stored URL into a playable stream. I add vodRepositoryProvider, built from the database, the archive loader, playlistResolver() and Dispatchers.IO. Then downloadManagerProvider builds DownloadManager2 on top of it, reusing the shared OkHttpClient and application scope. The manager works the queue in files/downloads.json while the service runs. For recordings I hand over the existing recordingManagerProvider. Its definition is elsewhere in the graph and I should confirm it exists with that name. I keep both managers as graph singletons rather than letting each service build its own. The queue must outlive a service restart, and one manager must own the file.

For the view models I add AppViewModelFactory, held by a lazy val and exposed through viewModelFactory() so MainActivity can use it as its default factory. It relies on graph members such as holder(), premiumManagerProvider, syncSchedulerProvider, playbackMonitor, secretStoreProvider, cloudBackupProvider, epgRepositoryProvider and channelRepository(). I still need to check each of these is reachable from the factory and not private. MediaRepositoryViewModel needs a MediaRepository2, so I add mediaRepository2Provider as a singleton. It takes the context, HTTP client, database-backed repositories, premium manager, a ScheduleRepository and Settings2 over the same settings holder, and the app scope. A singleton means TMDB state is shared across screens instead of being rebuilt on each view model creation.

Other work goes with this. StreamLookup.resumeEpisode now takes an episode id and returns the next episode, so VodRepository must implement it that way. The service classes need lateinit manager fields and need to call the injector in onCreate. Tests should pin down three things. Each provider returns the same instance on repeated get(). Both inject methods fill in the field. The factory builds every listed class and throws IllegalArgumentException for an unknown one.